The drag handling for the call-info popup is hard to read: the touch action sits in a one-letter variable that is reassigned after masking, and one statement ends with a stray double semicolon. It should read clearly while behaving exactly as it does now.

In onTouch, the code reads event.getAction() into a variable named a and then masks it with MotionEvent.ACTION_MASK on a second line. It compares that value against ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it sets service.lastActiveTime to 0, captures the visible frame, records downY and computes startOffset through clampY. On move it calls moveView while dragging is set. On up it stamps lastActiveTime with the current time. The line that records downY ends in ";;". None of this is wrong in behaviour, but the short name and the two-step mask make the branches harder to read.

I will compute the masked value once into a local named action, point the down, move and up comparisons at it, and drop the extra semicolon. This is a readability pass only, so I keep the branch structure and each branch's side effects as they are. The same tidying applies to the other classes in this pass: plain this replaces StateMonitor.this and Main.this, single-use temporaries get inlined, and a redundant cast on findViewById goes away. A test should pin the unchanged behaviour. On down, lastActiveTime should be 0. Move events should reposition the view through moveView. On up, lastActiveTime should be set to the current time.